The weather network call base class can't be extended outside its module, so feature modules can't define their own weather calls. It also no longer matches the network call interface, which now exposes abilities as a property. Subclasses need to be able to add their own abilities, such as a path or extra parameters, on top of the shared ones.

Right now `BaseWeatherNetworkCall` is `internal` and overrides a `getAbilities()` function that returns `baseAbilities`. That list is built with `mutableListOf` but typed as a read-only `List`. It holds the scheme, the host, the `appId` and session-id headers, and the JWT parameter, and it is built once, so the token is read at construction. `INetworkCall` is changing `getAbilities()` into a `val abilities` property, so this override has to become a property. I am making the class public and typing both the field and the property as `MutableList`. That way a subclass can append its own abilities to the shared list. This matches what `BaseInternalBackendNetworkCall` is doing, and I prefer it to a separate overridable hook. I also need to check `HostAbility`'s constructor: the named argument `path` probably no longer matches its parameter, which I expect is `host`.

One edge case: the getter returns the same instance every time. Subclasses should add their abilities once, at construction, not on every access, or entries will pile up. Duplicates also matter for the host: `NetworkHostBuilder` takes `first()` of each ability type and silently ignores any extra ones. Other subclasses and callers of `getAbilities()` need updating. A test should check that the list holds the scheme, a `HostAbility` built from the base path, both headers and the JWT parameter. It should also check that repeated reads return the same list and that an ability added by a subclass shows up.